Calls to String.valueOf are wrapped around values that are already strings or already part of a string concatenation, in the barcode text for the CIB number and the patient age lookup, and across other forms. This clutters the code. Remove the redundant conversions without changing what is printed or stored.

In this class, index 54 of the print layout builds the barcode text as "*" + String.valueOf(cib) + "*" in two places. Inside a concatenation that call adds nothing, because Java converts the operand to a string anyway, and a null value still becomes "null" either way. The one case to rule out is cib being a char[], where String.valueOf and concatenation give different text. It is probably a plain String or number, but I'll confirm its declaration. The age line wraps DbSoap.berapa_umur_saya_today(tgl_lahir) in String.valueOf. That only compiles without the wrapper if the method returns a String, which I expect it does.

That assignment is the one real edge. String.valueOf turns a null result into the literal "null", while a direct assignment keeps null. So I need to check whether the method can return null and how umur is used afterwards. The same cleanup applies to the other forms. A quick check should pin down that the printed barcode is unchanged for a normal CIB and that the age shows the same as before.